Opening the enterprise map from the recruit tab is supposed to ask for location on first use: show an explanation, then the system permission question. When the user allows it, the map should continue and use the location fix. Today the map screen never hears back from that system question, so an allow leads nowhere. The test covering this flow should reflect what a real first-time user sees.

Today the map test grants fine and coarse location to the application before the recruit tab opens. That skips the whole first-use path, so it never checks that KindJsBottomSheetActivity shows its explanation dialog, asks the system, and then reacts to the answer. The real problem is in the activity. It relies on PermissionGen to report a grant for LOCATION_REQ_CODE, but it does not pass the system's permission result on to PermissionGen. So after the user allows, nothing probably reaches the grant handler, and the map never moves on to locating. The fix is to override onRequestPermissionsResult in the activity, call super, and then hand the result to PermissionGen.onRequestPermissionsResult.

I am also changing the test so it no longer grants permissions up front. Once the map activity is set up, it taps the latest dialog's tv_sendmsg_ok button. It then reads the last requested permission from the shadow activity, grants exactly those permissions, and calls onRequestPermissionsResult with the request code it found and an all-zero results array, meaning granted. After that, the test feeds the GPS fix as before. This pins down the explanation dialog, the request code the activity actually used, and that an allow leads on to the location step. A denied answer is not tested here.